The time lock list adapter is hard to read because its local variables and method parameters have meaningless names. The formatted start and end times are called `a` and `a2`, and the position parameter of `getManagerInfo`, `getItem`, `getItemId` and `getView` is called `i`. Anyone maintaining the list has to work out what each one holds. These should be renamed to describe their contents, matching the naming being applied to the other adapters and listeners in the app. The adapter should behave exactly as it does now, with only its readability improved.

Today the bind method in the time manager adapter formats the start and end times through `PasswordCipher.formatTime` into two locals named `a` and `a2`. It puts the first into `startTimeText` and the second, prefixed with " - ", into `endTimeText`. The adapter's accessors all take an int called `i`, which is really the list position: `getManagerInfo`, which indexes `items`, and `getItem`, `getItemId` and `getView`. The code works. The problem is only that the names hide what the values mean, and a reader has to trace each use to find out.

The fix is to rename the locals to `startTime` and `endTime` and each position parameter to `position`, following the convention Android's `BaseAdapter` uses in its own signatures. I'm naming them for what they hold rather than for their type or the call that created them, which is what `textView` or `ofFloat` style names elsewhere in the codebase do. The same clean-up is going into the Q&A adapter, the main activity and the lucky wheel listener, so the names should match across those files. I'm leaving `view` and `viewGroup` in `getView` alone. They already describe themselves, and changing them would only add noise.

These are plain identifier renames, so the edge cases are about not changing meaning by accident. Each method has to consistently use the new parameter name, with no leftover `i` that could bind to something else. The " - " separator and the index passed to `items.get` stay exactly as they are. The existing comment about `getItemId` returning the position as the id still holds and doesn't need rewording. Overriding methods may rename parameters freely, and `getManagerInfo` is public, so its callers are unaffected because Java call sites don't depend on parameter names.

No new behaviour needs a test. What matters is confirming that the project still compiles and that the time lock list still shows each entry's start time, the " - end" text, and the locked-app count per row. Any existing UI check on this list should pass without changes.